Two problems with the recorder. First, picking MP3 as the format lets a recording start and capture audio, and only at the end does it fail with "MP3 encoding is not available on this device". The user's take is lost. Unsupported formats should be rejected before anything is recorded, with the same error reported. Second, AAC output is wrong when the recording was captured at a sample width other than 16-bit, such as 24- or 32-bit PCM. Those recordings should produce proper AAC audio, just as 16-bit ones do. WAV output should not change.

At present `start()` only checks that the state is IDLE or FINISH, then creates the directory and begins capturing. The format is only examined in the finishing switch, where anything other than WAV or AAC reaches the default branch and throws an IOException with the MP3 message. That error only appears after the whole recording has been captured. I add an early check in `start()` that rejects any format other than WAV or AAC. It calls `postError` with the same message and returns before any file or recorder is created. I keep the default branch as a backstop. The early check is cheap, and it matches what the user actually experiences.

The AAC branch passes the raw PCM straight to `writeAac` using the used sample rate and channel count, but not the sample width. `writeWav` is given the bit depth. `writeAac` is not, so wider samples are probably fed to the encoder as though they were 16-bit, which garbles the audio. Rather than change `writeAac`, I convert the PCM to 16-bit first. Each little-endian sample keeps its top two bytes, the most significant ones, which is a plain truncation to 16 bits. When `getSampleBytes()` is 2, the input file is returned unchanged, so 16-bit recordings cost nothing extra. Otherwise the converted data goes to a temporary file next to the source, using the source path with a "16" suffix, via buffered streams. A DataInputStream with `readFully` reads one full sample at a time. The sample count comes from the file length divided by the sample size, so a trailing partial sample is dropped instead of failing the read. A finally block deletes the temporary file, but only if it is not the original. I should check whether 8-bit input ever reaches this path: with one byte per sample, the byte at index sampleBytes − 2 would be out of range. It is probably never configured, but it is worth confirming.

Tests should check four things. Starting with MP3 posts the error and leaves the state untouched. 24-bit and 32-bit input turns into 16-bit samples equal to the top bytes. A 16-bit file comes back as the same file. And the temporary file is removed even when encoding throws.